The room-fetch result type has an unclear name, q_2, and its fields a and b say nothing about what they hold. Callers cast result.b to a room and result.a to an event array, which is error-prone. The type and its fields should have names that say what they carry.

RoomEnterTask takes a q_2 and casts result.b to EmptyListHolder and result.a to JSONArray. Then it shows the waiting room when the room's state is 1 and the current user owns it, and otherwise enters the room with its events. DocType.result builds the pair as new q_2(events, room). So a holds the events and b holds the room, but nothing in the names tells a reader that. Swapping the two casts would only fail at runtime.

I am replacing q_2 with a small final RoomResult whose fields are named events and room. The class gets a short doc comment giving each field's real type. I considered making the fields typed JSONArray and EmptyListHolder to remove the casts. I keep them as Object, which is probably how q_2 declares them, so the change stays a pure rename with no change in behaviour. Every user has to move together: DocType's fetchRoom, requestJoin and result, and PaintActivity's import, its local variables and its roomResult.b access. Both RoomEnterTask constructors take the new type. A test should check that the waiting-room branch and the enter-room branch still receive the right room and events.